In the "my ask bar" question list, the status text colour is parsed from the theme colour string on its own. It can differ from the tag colour beside it, and it can fail when that string is not a valid colour. The status text should match the tag colour.

When themeGray is 1, getView in the question list adapter puts a gray ColorMatrixColorFilter on imgMyAskbarQuestionRepled. For every other value it calls Color.parseColor(themeData.themeColor) again for tvMyAskbarQuestionStatus. The existing comment admits that the string must then be valid even when themeGray is not 0. If themeColor is empty or malformed, parseColor throws and the row fails to render. Even when it parses, the status can come out in a different colour from the tag, which is probably chosen with some fallback logic earlier in the method.

Earlier in getView a tagColor value is already computed for the tag. I'd rather reuse it than add a separate try/catch or a second fallback around the parse, so the status and the tag can't drift apart. I'll check that tagColor is a ready colour int in scope on that branch. A test should cover an invalid themeColor with themeGray not 1, and expect the status colour to equal the tag colour without an exception.